Navigation helpers are scattered across several packages. There are `Navigator` and `ActivityNavigator` classes under different `util`, `support`, `helper` and `navigation` paths, and their method names overlap or differ for the same action, such as `finishActivity`, `goBack` and `open`. The account manager fragment still closes its screen through the old `Navigator` and reads `AccountStore` from a local data package. Callers should use the single consolidated `app.activity.ActivityNavigator` and the relocated storage class. That gives one consistent way to finish an activity or open a page, and lets the duplicate helpers eventually be removed.

In the account manager fragment, every place that closes the screen calls `Navigator.finishActivity(getActivity())`. That covers the back button in `clickAction`, the path after `ActivityLauncher.openModifyPassword`, the two logout flows that clear `AccountPrefs` and cancel `ReaderTasks` before opening login, and the branch taken when `removeOld` is set. The imports also point at `com.drarorel.client.data.local.account.AccountStore` and `com.drarorel.client.util.navigation.ActivityLauncher`. Both are probably moving as part of the wider consolidation, which would leave these references stale.

The other callers are already moving to `app.activity.ActivityNavigator`, which has a `finish` method. So I swap each `Navigator.finishActivity` call here for `ActivityNavigator.finish`. I repoint `AccountStore` to `app.storage` and `ActivityLauncher` to `com.drarorel.client.utils.activity`. I leave `ActivityLauncher` as a separate class rather than folding `openLogin` and `openModifyPassword` into `ActivityNavigator`. Its new location suggests it is meant to stay on its own, and merging it would widen the change. The `ReaderTasks`, `AccountPrefs` and `StoragePaths` imports stay as they are. The order of calls in each logout flow does not change: prefs are cleared, tasks are cancelled, login is opened, and only then is the activity finished. Any difference in how `finish` handles a null activity, for example when the fragment is detached, still needs a look in the new class.

Other files need the same treatment, with renamed targets such as `startCommonWebView` and `startCutoverSearch`. One of them is `ArticleExpoPurSuccessFragment`, whose notice click currently calls `ActivityNavigator.open` and will now call `finish`. That is a change in behaviour there and worth confirming. A test should confirm that each exit path in this fragment finishes the hosting activity. For the logout paths, it should also confirm that login is started and stored accounts are cleared before the finish happens.